Several names in the PIC simulator say the opposite of, or something unrelated to, what they hold. The flag that is true for baseline-core devices is called "enhanced core". The port count is called a bank count. The SFR row count is called an EEPROM address. The GPR address list is called program words. The watch-hint addresses are called counts. The call that executes one instruction is called "is ready". The watch and port views in the main form read these names, so the code is hard to follow and easy to get wrong. The names should say what the values are, and behaviour must not change.

Right now the watch panel in BaseForm reads its row counts and addresses from PicDeviceTable and AsmEditor under misleading names. In display mode 2 the row count comes from PicDeviceTable.eepromAddress. Mode 3 walks PicDeviceTable.programWords up to rangeWriteIndex and reads each entry as a file register address. Mode 4 uses PicDeviceTable.bankCount as the number of ports and picks "GP" or "PORT" from PicDeviceTable.enhancedCore. The default mode reads AsmEditor.hintCounts as register addresses. stepSimulator calls PicCpu.isReady to advance the simulator.

The cause is in configureDevice. It sets enhancedCore to (deviceCode != 14), and when that is true it loads the baseline instruction table and two stack levels. So the flag really marks the baseline core. The GP naming in BaseForm agrees, because GP ports belong to the small baseline parts. bankCount is used everywhere as the number of port registers after portAddress. The value misnamed as an EEPROM address is the number of SFR rows. programWords holds GPR addresses, and hintCounts holds the addresses of watched symbols. isReady runs one instruction and returns whether another one follows. Each name tells the reader something false.

I am renaming rather than inverting the flag's value, because flipping enhancedCore would touch every branch in PicCpu and PicDeviceTable and could change behaviour. With a pure rename, every condition keeps its current sense: the code that used enhancedCore now uses baselineCore, and the code that used !enhancedCore now uses !baselineCore. The new names become baselineCore, portCount, sfrCount, gprAddresses, AsmEditor.hintAddresses and PicCpu.step. In the same pass I rename fileRegisterSize to flashSize, memorySize to sramSize and mnemonicIndex to symbolTable. configureDevice already has a parameter called flashSize, which would shadow the field, so that parameter becomes flashWords. I am also correcting the comments in PicCpu that call the 256–265 bypass "enhanced" and the other path "non-enhanced".

In BaseForm the edits are mechanical, but there are several of them. The mode-2 bound appears in the click handler, in the row fill loop, in the row-count method and in the watch-row sizing, and the mode-4 bound appears in all of those except the click handler. The mode-3 address appears twice in the fill loop and once in the click popup. The hint address appears in both the click handler and the fill loop. Missing one would not compile, so the compiler will catch any stale use. Because the sizing logic takes the maximum of hintCount + 3, sfrCount, portCount and rangeWriteIndex, each name has to be replaced with the field that held the same value before. Otherwise the row count changes without any error.

Beyond this file, I need to update PicCpu (readFile, writeRegisterRaw, readFileRaw, loadEvents, getPortValues and the step method itself), AsmEditor's hint array, and every other reader of these statics. Those are probably the assembler and whatever fills the symbol table, and they still need a look. After that I will search the whole project for the old names. Any reflection or string use of them would not be caught by the compiler.

The test should pin down the meaning rather than the spelling. For every device name, baselineCore should equal the regex that matches baseline parts such as PIC10F, PIC12F5 and PIC16F5. portCount should be positive. sramSize should equal rangeWriteIndex and be at least 16. flashSize should be a power of two. The known-device table should check flashSize against the values listed for PIC16F877A, PIC12F675, PIC10F200 and PIC16F84A. Those assertions are what would fail if a renamed field ended up holding the wrong value.